The hand-written view-binding code in our fragments and activities looks up each required child view through an unclearly named helper, gh.ViewUtils. Other screens use different helpers for the same job. We want every one of these lookups, starting with TrustStateFragment, to use the standard AndroidX view-binding lookup. The binding's behaviour must stay the same: the checks run in the same order, and the first missing view is still the one reported. The goal is one familiar dependency that readers recognise at a glance, and less reliance on internal helper classes.

In TrustStateFragment, the binding step walks a fixed chain of required children: the anchored buttons, the header title, the radio group, and the two radio rows for "none" and "watchlist". Each is fetched with ViewUtils.findChildViewById(view, viewId). Before each lookup, viewId is set to that child's ID, so a null result leaves viewId naming the first missing view for the error that follows. Only when all five are found is PhoneNumberBinding built around the root ConstraintLayout. The helper comes from a package named gh, and it is unclear what it offers beyond the standard lookup.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each step. I think this is the right fix rather than wrapping or renaming the helper, because the AndroidX method probably has the same generic, nullable signature. If so, the explicit nullable types such as AnchoredButton? and RadioButtonRow? still infer correctly, and the nested null checks and the viewId bookkeeping stay untouched. EditContactFragment, PrivacyStatementActivity and HelpCenterActivity get the same swap; HelpCenterActivity currently uses a helper named ChildViewFinder. I still need to confirm that the viewbinding artifact is on this module's classpath, and to check whether any caller still needs ViewUtils before anyone deletes it.

A test should inflate the layout and confirm that the binding builds when every child is present. It should also remove one child at a time and confirm that viewId still names that child as the first one missing, so the error message is unchanged.